The worker that loads a conference's event info doesn't build. Its foreground notification, its "event info loaded" broadcasts and its error logging call methods whose names are unclear and aren't part of the notification, event bus or logging libraries' public APIs. Its calls into the launcher helper and its DAO types don't match what the project provides either. I want this worker, and the sibling workers with the same problem, to compile against the real APIs. They must keep their present behaviour: the ongoing "Syncing..." notification, the same events posted, the same follow-up loads and retries, and errors logged before failure is returned.

The worker builds a foreground notification with a builder called j_2. It configures it through single-letter methods and finishes it with a(). It then posts EventInfoLoadedEvent through EventBus.getDefault().i(...) and logs its top-level failure through k.a.a.c(e, "Error"). None of these names exist in androidx.core, greenrobot EventBus or any logger the project imports, so the file cannot compile. From the arguments I can read what each call is meant to do. The builder takes a context and the channel id "com.example.conferenceapp". It is given the cloud-download drawable, the text "Syncing...", the string "service" and true. That is a small icon, a content title, a category and the ongoing flag, followed by build(). The EventBus call takes an event object, so it is post. The logger call takes a throwable and a message, which matches Timber.e.

I map each call one-to-one onto NotificationCompat.Builder, EventBus.post and Timber.e, and I add imports for NotificationCompat and Timber. I could change more here, for example restructure the notification code or share it with AutoSyncWorkService, which builds an identical notification and whose comment says it reuses id 1 and the same channel. I'm not doing that. The goal is a build that behaves exactly as intended, and pulling the code into a shared helper would be a separate change with its own review.

The calls into ActivityLauncher also use names that don't fit what the calls do. Loading a missing flag should start the data retrieval for that flag. The call made once app info exists should enqueue the favorites pull for the conference. The delayed retry should enqueue another event info retrieval for conference!!.eventId. I rename these to startRetrieveData, enqueueFavoritesPull and enqueueEventInfoRetrieval. I still need to check ActivityLauncher's signatures to confirm each one takes the arguments passed here: an id and a flag in the first case, a context and a conference in the second, and a context and an event id in the third. The DAO locals are declared as raw AbstractDao, which Kotlin rejects for a generic class. Star projections, AbstractDao<*, *>, are enough because these locals only run queries and cast the result.

I leave the control flow alone. The hasFlag(23) check still decides whether to post in the first branch, and the else branch posts unconditionally. The flag loop still checks getAppInfo() on every iteration and skips flags already set. The retry path still sleeps 10000L * 2 ms and still dereferences conference!! in both the normal path and the InterruptedException path. Changing any of that would mix behaviour changes into a build fix.

The sibling workers need the same treatment. AutoSyncWorkService has the identical notification block and two logger calls, one of which logs only the throwable, so it becomes Timber.e(e). CheckInternetWorkService posts its availability events through the same odd method, and BackgroundServiceWorkManager has the same failure log. Timber probably still has to be planted somewhere in the application for these logs to appear. That needs a look, but it doesn't block compilation.

A test should pin the foreground info. The notification id should be 1, on channel "com.example.conferenceapp", titled "Syncing...", with category "service" and marked ongoing. It should also cover posting. With flag 23 set, or in the else branch, a registered subscriber should receive EventInfoLoadedEvent. Finally, when doWork throws, the result should be failure. Where ActivityLauncher can be observed, the test should also check that retrieval starts only for flags not yet set.